GraphQL requests here still pass cache-policy values from the old `GraphQLCachePolicy` type. `setCachePolicy` on `GraphQLRequest` now expects the consolidated cache-policy enum instead, so these call sites no longer match. They need moving over without changing how any request caches.

When the experiment flag 283704064740305L is on, `ReshareBottomSheetFragment` builds a GraphQL request for query 378 and marks it `CACHE_FIRST`. The policy is followed by a cache TTL of 86400 seconds and a stale TTL of 10800. The policy constant comes from `GraphQLCachePolicy`. `setCachePolicy` is moving to a single cache-policy enum, `CachePolicy4`, whose name is unclear but which is what the request type now takes. `SocalBootstrapLoader` makes the same switch for `DEFAULT`. The fix at each site is to pick the constant with the same meaning from the new enum, keeping `CACHE_FIRST` as `CACHE_FIRST`.

I'm not adding a converter from the old type to the new one. Each call site sets a fixed constant, so a direct swap is simpler. Probably more callers of `setCachePolicy` need the same change, and I still need to check any import of `GraphQLCachePolicy` in this file. A test should confirm that, with the flag on, the request goes out as cache-first with the same TTLs as before.